The `next` override on the sync callbacks uses different names for its last two int parameters in different classes: `lastSyncCount`/`lastSyncPage` in some, `transId`/`pageSize` in others. Readers cannot tell what those values mean. The callbacks should agree on page-number and page-size names, and their javadoc should match.

In `HouseholdBalancesRecordEnterpriseSyncCallback`, `next(Long enterpriseId, Date lastSyncStartDate, int lastSyncCount, int lastSyncPage)` ignores the two ints. It passes only `enterpriseId`, `lastSyncStartDate` and itself to `EnterpriseService.syncHouseholdBalancesRecords`, and the javadoc says the count and page are not passed on. The message and todo callbacks forward their last two ints to `getMessages`/`getTodos` as page values, under the names `transId` and `pageSize`. So the names disagree across overrides of the same `EnterpriseDataSyncCallback.next`. `lastSyncCount, lastSyncPage` even seems to swap the order that the others imply.

I am renaming to `pageNum, pageSize` in every override and updating the javadoc sentence to match. I am not rewiring the date-only callbacks to forward paging, because their service calls take no paging arguments. Only parameter names change, so overriding and call sites are unaffected. The abstract declaration in `EnterpriseDataSyncCallback` probably needs the same names, which I should check. No new behaviour needs testing. A compile plus the existing sync tests is enough.